Several names in the avatar-picking code of MeFragment say the wrong thing or nothing at all. The picked-image path is called `pathV4`. The method that handles a cropped avatar is called `setImageUriInType`, but it actually starts an upload. The same kind of confusing or misspelled naming shows up across the app. I want names that describe what the code does, so readers aren't misled, with no change in behaviour.

In onActivityResult, the REQUEST_PICK_IMAGE branch resolves the picked Uri to a filesystem path through UiHelper.getOldPath and stores it in `pathV4`. If that path is non-empty, it swaps in a file Uri, then crops into outputUri. The name `pathV4` tells a reader nothing about what the value is. I'll rename it to `pickedPath`, which matches `pickedUri` next to it. The REQUEST_CROP_IMAGE branch calls `setImageUriInType(outputUri)`. That method's body begins by generating a fresh random `mAvatarUploadId` for an upload, so "set image URI in type" hides its real job. `uploadAvatar` says what it does. The method is private, but other callers in this fragment probably exist, and every call site has to move with the rename.

This is purely a rename. The empty-path fallback that reuses the original Uri stays exactly as it is, and so does the outputUri handling. The same cleanup is going on elsewhere: `mHander`, `getTilte`, `clossDialog`, and the `tag_json_obj`/`totag` locals. `Utils.clossDialog` is shared, so every caller of it needs a look too. No new test is needed. An existing avatar pick, crop and upload flow should behave the same afterwards.